The widget code passes a bare 0 as the mode argument every time it opens shared preferences: the widget-to-area map, the per-area state files, and the switch and scenario files. A reader has to know that 0 means private mode, and the intent is easy to misread or change by accident. Every such call across the widget providers and configure screens should state its mode by name. Stored data, file names, keys and widget behaviour must stay exactly as they are, so widgets that are already configured keep working after an update.

AreaWidget opens the shared-preferences file "lt.lanlelin.protegus.SwitchWidget" in several places, always with a literal 0 as the mode. It uses that file to map a widget id to an area id under "w" plus the widget id, and it also removes a "_t" type key there. It also opens a per-area file named with the area id and a ".2" suffix, which holds area_alarmed, icon_number, area_id and so on. These calls sit in the update path, in onDeleted, in requestWidgetUpdate, and in the loop that looks up area_id for every installed widget. Each call passes a magic 0 where Android expects a mode constant.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The need is readability and intent. A bare 0 reads like an arbitrary flag, and someone editing the code could swap in another number without seeing that they are changing file visibility. So the fix is to name the mode Context.MODE_PRIVATE at every call site. That keeps the compiled value the same and makes the access mode explicit.

I could pull the file names and the mode into one helper or shared constants. The string "lt.lanlelin.protegus.SwitchWidget" is repeated many times, and SwitchWidget already seems to use named constants like SWITCH_ITEM_KEY and SWITCH_WIDGET_PREFS. But merging the files would touch naming across several classes and raise the risk of a typo in a file name. That would quietly orphan existing users' data. For now I keep the scope narrow: name the mode, and leave every file name and key string untouched. Merging the repeated strings can come later as its own step.

The same pattern appears outside AreaWidget, so it should change there too for consistency. In AreaWidgetConfigureActivity, the lookup loop reads the mapping and saveSelectedArea writes the mapping and the ".2" area file. In SwitchWidgetConfigureActivity, saveWidgetSwitch writes the plain-id and typed-suffix files, and the configured-switch collection reads the mapping. In SwitchWidget, the update, updateWidgetsForPgm and delete paths do the same. While I'm in SwitchWidgetConfigureActivity, the border stroke colour is written as the raw literal 0xFF000000. Color.BLACK is the same opaque black with a readable name, so I replace that too. Other files probably hold more getSharedPreferences calls with 0, and a project-wide search should catch them.

The main edge case is data continuity. The preference file names and keys must come out byte-for-byte identical, including the "." + areaId + ".2" suffix and the typed suffix for scenarios. Otherwise existing widgets would read 0 and count as unconfigured. The checks stay the same: areaId == 0 means not configured, the null check on prefs, the shared-area test in onDeleted that keeps an area file while another widget still points at it, and icon_number stored as a string. The only edit is to the mode argument, so control flow stays put.

Because behaviour should not move, a test should pin down round-trips rather than anything new. Data saved by the configure activities, that is the mapping, the "_t" type of 2, and the area fields, should be read back by AreaWidget's update path and by the area_id lookup loop. Deleting one of two widgets bound to the same area should leave the area file in place. Deleting the last one should clear it. A similar check should cover output versus scenario files in SwitchWidget, so that ids like 5 and 5 with a suffix stay separate. The border colour should still render as opaque black.